When a downloaded file is opened in an external viewer on the non-content-URI path, the app makes both the file and its folder fully open to every app on the device, with write and execute included. Viewers only need to read the file, so access should be narrowed to that while opening still works.

Where the intent is not given a content URI with FLAG_GRANT_READ_URI_PERMISSION, FileOpener runs two chmod processes. One sets 777 on file.getParent() and the other sets 777 on the file's canonical path. Any other app can therefore write to, delete in, and list the directory, and can rewrite the file. The viewer needs none of that. It only has to reach the file through the directory and read it. I'll set the directory to 711, so it is searchable by others but not listable or writable. I'll set the file to 644, so it is readable by others and the owner can still overwrite it on a later download. I'm not using 755 on the directory because nothing needs to list it. I'm not using 444 on the file because the app still has to write it.

The rest of the flow stays the same. The comment says only a failure to start either process returns -1, and exit codes are still ignored, so a chmod that runs but fails goes unnoticed just as before. The directory path comes from getParent() and not the canonical path, so with symlinks the modes may land on a different directory than the file's real parent. That probably needs a look. A test should check the exact arguments given to each ProcessBuilder. It should also confirm that an external viewer can still open the file and that the app can still replace it.